AppStatus has more than one name for the same dp-to-pixel conversion. Some code calls dpToPx and some calls dip2px. Every call site should use one consistent helper name, so readers stop wondering whether the variants behave differently and future code has a single name to follow.

In ActionDialogView the bottomPadding field initializer calls AppStatus.dpToPx(50). The messageView padding built in addMessage also calls dpToPx, for 15, 20 and 15, with getBottomPadding() as the bottom value. The comment on bottomPadding says the initializer is read during construction, so that field must keep an initializer; only the helper name changes. Other call sites use dip2px for the same job, such as the title-view paddings in CwareListFragment and BaseCwareYearFragment. I'm standardizing on dp2px everywhere and keeping every dp value as it is.

AppStatus needs to expose dp2px. Whether the old names get removed or kept as aliases still needs a look. If they are removed, any remaining caller will fail to compile, which is a useful sweep. A test should check that dp2px returns what dpToPx and dip2px returned for the same inputs, so padding and margins don't shift.